The shelf misbehaves in three places that the tests do not yet catch. When a recycled cover view is pointed at a cached cover while an older cover is still downloading for it, the late download can overwrite the newer image. Sorting by month gets January wrong when it is the only month present. Opening the issue list for a magazine with nothing stored must simply show an empty grid. I want each of these fixed and pinned by shelf tests, so that covers, month grouping and empty lists stay correct as the loader and database code change.

This test class already covers the issue list: a click opens the reader with the right MagazineInfo. It also covers sorting the shelf by title. Nothing here checks the cover loader under view reuse, month grouping for January, or an issue list for a magazine with no stored issues. The fixes for these sit in other files, and this class has to hold them in place.

For covers, DisplayImage on ImageLoaderShelf sets the bitmap right away when the URL is already in the in-memory cache. Otherwise it queues a job for the single background loader. The loader does not record which URL a view was last asked to show. So if a view first asks for an uncached cover and then for a cached one, the cached bitmap appears at once, and the first job's bitmap lands on top of it later. The fix records the latest URL per view in a weak, synchronized map and skips late bitmaps for older URLs. I prefer that to cancelling queued jobs, because the download should still fill the file cache for other views. The cache map also needs its own lock, since it is written on the loader thread and read on the UI thread.

The test has to force that race deterministically. One view loads a cover first so that URL is cached. The reused view then asks for an uncached URL, followed at once by the cached one. Both URLs get a nanoTime suffix so earlier runs' memory or disk caches cannot hit. To know the stale job has run, I wait for its file to appear under the external storage CoverPage folder. I then show that same URL on a separate probe view and wait for the probe to load, which gives any stale bitmap time to reach the main thread. At the end, the reused view must still hold the exact same Bitmap object as the first view, checked with assertSame on the drawable's bitmap.

For the empty list, I build LazyListMagsActivity with a MagazineInfo naming a magazine that has nothing stored. The grid's adapter must report zero items and the screen must not crash. In the adapter, getDataForParticularColmn currently calls moveToFirst and then moveToNext, so the first row is skipped and slot 0 stays null. It needs to start before the first row, with the index starting at -1. Whether the empty case hits that path or something else in the activity, I still need to check while fixing it.

For January, I buy only issue 300/3003, sync, switch to the other-magazine tab and sort by month. The grid should read exactly "January" and then "15 Jan 2026". A month index that starts at zero is probably being treated as "no month", so the grouping code needs a look. Other files get related checks as well: the reader test covers the bookmark delete return value, whose sense was inverted, and a splash test covers a stored guest user.